Message file handling still goes through two routes. Some helpers format sizes and find cached files through the old FileUtils calls and the old WmApp directory constants, while the rest of the chat code already uses FileCacheManager. That means two ways to format a byte count and two ways to find a chat's or a shared cached file, and they can drift apart. I want the bandwidth label, the HVS file check and saving media to the gallery or Downloads to use the same cache manager and the same WmApp directory accessors as the rest of the app. What users see should not change.

This file still formats and locates files the old way. bandWidth turns a possibly null Long into FileUtils.getSize(bandWidth ?: 0L) followed by "/s". hvsFileValid gets its file from FileUtils.getCachedHvsFile(msgFileOffload, msgFileName) and accepts it only if it exists and its length is at least msgFileSize. In saveMediaFileToGallery, each media branch looks in the chat cache with FileUtils.getCachedFileByChat. If nothing is there, the branches other than the sticker branch fall back to a file under WmApp.SANDBOX_CACHE_PATH. saveMediaFileMltToGallery builds its destination under WmApp.EXTERNAL_DOWNLOAD_DIR. Elsewhere, the view holders, the photo logger, the HVS progress poller and FileDetailActivity call FileCacheManager through `.instance`. So this file is the part that has not moved over.

Two sources of truth for size text and cache paths cause real trouble. A file's size in a message bubble comes from FileCacheManager.formatBinarySize, while the transfer rate comes from FileUtils.getSize. If those two format differently, the same screen mixes styles. The same goes for cached files: if FileUtils and FileCacheManager resolve the chat or shared directory even slightly differently, saving to the gallery can miss a file the download path wrote. hvsFileValid is the clearest case. The text popup already reads messages through FileCacheManager.getSharedFile(directory, name), so the validity check should resolve the same path.

So I'm replacing each old call with its FileCacheManager counterpart. Size formatting goes to formatBinarySize, the HVS lookup to getSharedFile with the same offload/name pair, and the per-chat lookup to getPeerFile(chat, name). The download directory and the sandbox cache directory now come from WmApp.channelId and WmApp.languageTag, which copyPrivateToDownload and saveMediaToStorage in the helper file switch to as well. Those names are unclear for what are used as directory roots. I still need to confirm they hold the same paths the old constants did, or the fallback and destination files will land somewhere else. I'm keeping FileUtils.getFileInfo(name), because nothing here replaces it. I'm not adding a compatibility wrapper in FileUtils: that would keep both routes alive, which is the thing I'm trying to get rid of.

Behaviour has to match in the edge cases. bandWidth(null) must still format as zero. formatBinarySize accepts nullable input at other call sites, but here I keep passing a non-null value, so the existing "size of 0" comment still holds. I need to check that formatBinarySize produces the same units and rounding as FileUtils.getSize did; otherwise the rate label's look changes. In hvsFileValid, the >= comparison stays, so a file exactly msgFileSize long still counts as complete and a shorter one does not. In the multi-file branch, the fallback stays gated on isPlainFileName of the dataFile name, because that name comes from dataFile rather than dataFileMlt.

Other call sites need a look. Anything else using getCachedHvsFile, getCachedFileByChat, getSize, EXTERNAL_DOWNLOAD_DIR or SANDBOX_CACHE_PATH should switch over too, so the old members can probably be removed. Any remaining `FileCacheManager.instance` callers have to be updated in the same change as well.

Tests should pin down three things. First, that bandWidth(null) equals formatBinarySize(0) plus "/s". Second, that hvsFileValid accepts a file exactly msgFileSize long and rejects one a byte shorter, at the path getSharedFile returns. Third, that saveMediaFileToGallery finds a file placed in the peer cache and, when that is missing, the one in the sandbox directory. Destination files for the old-Android download path should also resolve under the expected download root.